The article jobs test class spells out many Android and Java types by their full package names inline: image views, text views, rects, colors, lists and array lists. This makes assertions and helper signatures long and hard to scan, and it is inconsistent with the rest of the file, which already imports types like Bitmap, View and WebView. Please tidy the test so these commonly used types are referred to by their simple names, the same way the other types in the file are. Test behaviour must stay exactly the same; this is a readability cleanup only.

The test class already imports a number of framework types at the top (Activity, Bitmap, KeyEvent, MotionEvent, View, ViewGroup, WebView, Arrays), yet throughout the body it keeps writing android.widget.ImageView, android.widget.TextView, android.graphics.Rect, android.graphics.RectF, android.graphics.Color, java.util.List and java.util.ArrayList in full. The helpers shown, drawnBoxes, assertMarked, rowTitles and tapArticle, and the inline loops over searchMarkerRectList, are where this noise piles up. A signature like a method returning java.util.List of android.graphics.RectF buries the intent of what is a simple helper.

The cause is just that these references were written without imports. Nothing behaves wrongly; the cost is readability and consistency. The fix is to add imports for Color, Rect, RectF, ImageView, TextView, ArrayList and List, then shorten every occurrence to its simple name. That covers the image lookups, the casts in assertDetail and rowTitles, the Rect and RectF uses in the highlight tests and helpers, the Color.green check, and the List and ArrayList declarations.

I could go further and import everything still written long, such as android.content.Intent, android.graphics.drawable.BitmapDrawable, android.widget.ListAdapter and the java.util.regex Matcher and Pattern. I will leave those as they are: each appears only once or twice, so the full name costs little. Most of the types I am importing recur across several tests and helper signatures, which is where the clutter really lives. Keeping the scope narrow also keeps the cleanup easy to review.

I need to check for name clashes before adding imports. Rect and RectF are unambiguous here, and nothing else the file uses has those simple names as far as the visible code goes. List from java.util could clash with a java.awt List, but that is not used on Android. The project's own Article class has fields like searchMarkerRectList and ptCoordinate; if the project defined its own Rect or List type that the file referenced, an import would shadow it, so I should skim the rest of the file and its package once. The diamond in new ArrayList<>(Arrays.asList(new Rect(...))) still infers correctly because the element type comes from the argument.

Nothing outside this file needs to change; these are private helpers and test methods, and the imports affect only compilation of this class. Behaviour is identical: the same methods are called, the same casts are applied, the same Rect(20, 20, 300, 60) and RectF(20, 20, 300, 60) values are built and compared, and the Color.green threshold of 100 is untouched.

No new test is needed, since this is purely textual. The existing suite is the check: it must compile with the new imports and all the tests in the class must still pass with the same assertions, including the drawn-box comparison in the highlight test and the marker checks in the search test. If anything compiles differently, an ambiguous import is the only likely cause, and the compiler will report it directly.